The rename-download task in the download UI no longer builds against the Room library the project now compiles with. It calls Room's internal query and cursor helpers through the `DBUtil` and `CursorUtil` holder classes, and those references probably no longer resolve. The task should compile again and behave exactly as before. It must still count files that already use the new name, load the original download rows by name and URL, and map every column. Renaming downloaded files is user-facing, so this breakage blocks the whole download screen from shipping.

Right now `RenameDownloadFileTask` runs two raw Room queries by hand. The first binds the new name into `countQuery`, asserts that no suspending transaction is active, opens a cursor with `DBUtil.query(dao.__db, countQuery, false, null)`, and reads the first column as the count. An empty cursor counts as zero. The second binds the original name and the URL into `selectQuery`, opens a cursor the same way, and finds thirteen columns with `CursorUtil.getColumnIndexOrThrow`, from "id" through "createTime". It then fills a `DownloadData` for each row.

The problem is how those helpers are reached. The Room version in use now probably exposes the cursor and query utilities as top-level Kotlin functions in the `androidx.room.util` package, not as members of `DBUtil` and `CursorUtil` objects. Every qualified call in this file is therefore a compile error. The fix is to import the package-level functions directly and drop the class qualifier. Nothing about the queries, the bindings or the column mapping needs to change.

I'm importing `query` under the alias `dbQuery` and not as a bare `query`. A bare `query` reads badly next to the query objects this file passes around. In the sibling flow that loads the download list, a local `val query` would also shadow the imported function. Using the same alias in every file keeps the call sites uniform and avoids that trap. `getColumnIndexOrThrow` has no such clash, so I import it under its own name. I'm not writing a thin local wrapper to keep the old `DBUtil.query` spelling. That would only hide a library move the rest of the package is adopting anyway.

Behaviour should be identical. The arguments stay the same: the database, the bound query, `false` for no cursor copy, and a null signal. `getColumnIndexOrThrow` should still throw when a column is missing. That throw happens inside the `try`, so whatever cleanup follows still runs, but I'll check that the closing `finally` for each cursor is untouched. The `assertNotSuspendingTransaction` calls before each query stay as they are. The same migration has to happen in the list-loading flow, which uses the same thirteen columns. It also has to happen in the DAO that used `DBUtil` under another alias, and in the category view model that calls `StringUtil.appendPlaceholders`. Their `RoomSQLiteQuery.acquire` calls should be checked for argument order while I'm there. Otherwise the package won't build even with this file fixed.

A test should pin down what the rename flow does with the database. With no row matching the new name, the count reads zero, and that includes the empty-cursor case. With existing rows, the count matches how many exist. The select by original name and URL should return every matching `DownloadData` with all thirteen fields carried over. A table missing one of the expected columns should still fail loudly and not quietly return partial records.